Results from ViewReader leak between requests. Reading a second document's form values can change a Form that an earlier request already filled. A request for a view that does not exist can hand back rows left over from a previous call. Each request should deliver only its own results: a missing view gives an empty list of rows, and earlier results stay as they were.

Right now the per-request results, such as column names, column values, reserved columns, the item map, form name and database details, appear to sit in fields that every request shares. When a job finishes, its done handler reads whatever is in those fields. A later request therefore overwrites them, and a request that finds nothing leaves the old values in place. I am moving those fields onto the abstract JobChangeListener, so each request's listener holds its own set and hands it to its own handler. Clearing or synchronizing the shared fields would not be enough, because two jobs running at once would still write over each other. The same problem of shared static state shows up in NotesExecution, whose map and database fields become instance fields.

The test should pin down three things. First, reading DOC2 after DOC1 fills the second Form with "Second" while the first still holds "First". Second, requestDocumentValues on a view under DB that does not exist ends with rows that are not null but empty. Third, the numeric column "c" now comes back as "3.0". That is probably because the value's own text form is now used, so I need to check that this matches how the column values are turned into strings.